The home menu's click listener refers to its bottom-sheet dialog through the one-letter type names `b` and `q`. These are unclear, do not read as the Material and AppCompat dialog classes the rest of the home package uses, and make the listener hard to follow or build against. I want the listener typed with the real dialog classes, and menu navigation and sheet dismissal to behave exactly as they do now.

Today `MenuItemClickListener` keeps a `b dialog` field and takes one in its constructor. In `onClick` it copies that field into a local typed `q`, picks a fragment from `destination` (1 for the god list, 2 for the panchang, 3 for the calendar, anything else navigates nowhere) and then calls `dialog.dismiss()`. The only thing the local needs is `dismiss()`. So I type the field and the constructor parameter as `BottomSheetDialog`, and the local as `AppCompatDialog`. That keeps the same split between the sheet's own type and the wider dialog type the local uses now, and `BottomSheetDialog` is probably an `AppCompatDialog`. I could drop the local and call dismiss on the field, but that would also change the method's shape, which this rename does not need.

The sibling listeners, `BottomSheetDismissListener` and `BottomSheetAcceptListener`, take the same `b` type, so they move to `BottomSheetDialog` together. Whatever builds these listeners in `HomeActivity` should already pass a `BottomSheetDialog`, but that still needs a look. A test should click each of destinations 1, 2 and 3 and check the right fragment opens and the sheet is dismissed. It should also try an unmapped value and check that nothing navigates.